The Spatie route attribute support no longer compiles against the current shared helpers. The string-value helpers, the route action method factory and the resource route names model have changed shape, and this code still uses the old calls. It needs to build again with the same behaviour as before. That means HTTP methods, controller parameter names and the shallow flag on resource attributes must still be read from Spatie route attributes exactly as they are today.

This code builds a map from Spatie attribute names like Patch, Any and Put to route action methods. It maps each one to an HTTP verb and wraps it with StandardRouteActionMethod.standard, passing positional arguments: the verb, a null, "name", and another null. It resolves the attribute's HTTP method through getStaticStringValueResolver(), and it turns on shallow resources by calling setShallow(true). The common string-value package now exposes the resolver as a property, staticStringValueResolver, in place of the getter function. Other callers in the project are moving the same way, for example deepStringFunctions and the resolver passed to guessTableName. The Kotlin-side rework of the routing classes also makes the Java-style positional call and setter awkward or invalid.

I switch the import and the call site to the property. For standard() I use named arguments, controllerParameterName = "name" and routeTargetFactory = null, instead of depending on positional order. The constructor parameters were just renamed (urlIndex, targetIndex, httpMethod), so positional nulls are easy to misplace. I still need to check that those are the real parameter names and that leaving out the second argument keeps its old default of null. Shallow becomes a property assignment on resourceNames. A test should check that a #[Patch] attribute still produces the PATCH method and reads the name parameter, that Any maps to "*", and that shallow: true still marks the resource as shallow.